LocaleManager no longer builds. It still relies on a top-level toLocales extension and on threading.runOnMainThread, and the project's shared UI and threading helpers now live elsewhere: list conversions sit in the UiUtils companion and main-thread work goes through app.threading. It should compile against the current helpers and keep the same behaviour. Locale list order must be preserved, and activity recreation must still happen on the main thread. Callers such as settings screens also need to read which locale the app is using now and which one the system preferences would pick. Today both are private.

LocaleManager imports toLocales from com.melsanor.apputils.appcompat.ui and uses it twice: in LocaleListPlatform.localesOf, on configuration.locales, and in defaultLocales, on LocaleList.getDefault(). It also wraps activity.recreate() in a Runnable passed to runOnMainThread whenever a resumed activity's stored locale differs from the new one. Other call sites have moved to UiUtils.Companion imports, for example warnIfNotRandomAccess, and UiUtils now imports app.threading.MainThread. So the conversion is probably now reachable as UiUtils.Companion.toList. I'll switch both LocaleList conversions to it and replace the runOnMainThread call with MainThread.post taking a lambda, and update the nearby comment to match. I still need to check whether MainThread.post always posts or runs inline when already on the main thread. Either way the recreation lands on the main thread, which is the only guarantee the comment makes.

For the read-only access, I'll make pickSystemLocale public instead of copying its logic. Its behaviour stays as is: it returns the first system locale that passes isSupported, matched by language, so sv-FI comes back as is when only sv-SE is listed, and it otherwise falls back to supportedLocales.first(). I'll also add a pickedLocale getter that calls resolveLocale on every read. I'm deliberately not caching it, so it always reflects the latest system or user choice without any invalidation.

Tests should pin down several things. LocaleList conversion keeps the system order. pickSystemLocale returns the system locale itself when it matches by language, and falls back to the first supported locale otherwise. pickedLocale matches resolveLocale after the locale changes. Activities whose locale differs get recreate posted to the main thread, while the others only get updateLocale.